Voice record playback in the profile crashes or misbehaves in a few cases. When preparing the media player fails, the code still enables the visualizer and tries to start playback. If the user pauses or the player is torn down while it is still preparing, playback starts anyway or hits a null player. After a release, the helper does not go back to a clean first-play state. Also, a record with an unknown file type still produces a URL string with "null" in it. Playback should stop cleanly in all these cases, and no bogus URL should be built.

The async prepare result handler runs after the background prepare finishes. Right now it logs the result and then, no matter what happened, enables mVisualizer, updates the fragment UI, and calls mediaPlayer.start(). If the player was released while preparing, mediaPlayer is null and this crashes. If prepare failed, start() is called on a player that is not prepared. If the user toggled pause in the meantime, it still starts. My plan is to return early when mediaPlayer is null. On failure I reset the player, clear playPause, and return. I call start() only when playPause is still true. I keep the UI update and the intialStage change, so a later tap does not re-prepare needlessly. The release path sets mediaPlayer to null but leaves intialStage and playPause as they were, so the next play would skip preparation. I reset both there: intialStage to true, playPause to false.

In getRecordUrl, recordId plus a null ending makes "idnull", which is not empty, so the emptiness check lets it through. I make fileNameExt null when getRecordFileTypeEnding returns null. Then the existing isEmpty check returns null for the URL. Tests should cover these cases: a failed prepare does not start the player, a release during prepare does not throw, pausing before prepare finishes does not start playback, and an unknown file type gives a null URL.